Opening the "other app" team screen is broken. Its factory accepts and stores a NewsTeam2DataItem, but when the view is created the screen reads that stored item back as a NewsTeamDataItem. Unless the two types are compatible, the screen fails instead of showing the app name, team name, detail and screenshots. The screen should accept the item type it actually displays and render it reliably.

Right now OtherAppFragment.getInstance takes a NewsTeam2DataItem and puts it into the bundle under "data". onViewCreated casts getSerializable("data") to NewsTeamDataItem and copies its app name, team name and detail into the text views. The existing comment already says the cast only works when the stored object is a NewsTeamDataItem, so the factory and the reader disagree about the type. I could make the cast tolerate both types, or convert between them, but the fragment only ever reads a NewsTeamDataItem. The simplest fix is to change the factory parameter to NewsTeamDataItem, drop the NewsTeam2DataItem import, and reword the comment to say what getInstance now stores. The title already goes in through putSerializable and comes back through getString, which works because it is a String, so I leave it alone.

Every caller that passes a NewsTeam2DataItem to getInstance still needs checking and updating, because those calls will no longer compile. A Robolectric test should build a NewsTeamDataItem with two screenshots and go through getInstance into MainActivity's frame_container. It should then check the three text views and confirm that one image view appears per screenshot.